Field validations across the registration screens are wired up with bare numeric codes such as 110, 107 and 167. Nobody can tell which check a field gets without looking up the number. We want each call to name the validation it applies, so the screens are readable and codes are not mistyped.

In RegistroVisualRubroEquiposH, addValidaciones hooks cantidad1 and costoUnitario1 to validation 110. Each gets the array of the other field plus valorTotal. The number alone says nothing. The sibling rubro screens (Actividades, MLogico, the Equipos vertical variant) use the same 110, so it is clearly a shared total-recompute check. Other screens pass 107 for dates, 167 for percentages, 100 for email, 102 for keyword counts and 112 for month counts. I'll replace each literal with a named constant from widgets.SbValidaciones. Here that is VALIDARTOTALRUBACT, with the import added.

A local constant per class would just scatter the same magic value around. One shared holder keeps the codes in one place that the dispatch side can refer to as well. Behaviour must not change: each constant has to equal the literal it replaces, and the field arrays and their order stay as they are. For checking, compiling is the main test. A small test asserting that VALIDARTOTALRUBACT still maps to 110, and the other constants to their old codes, would catch drift.